On the steps screen, the date picker gives no sign of which days in the month actually hold step records. A user who wants to look at an earlier day has to open days one at a time to find any data. The picker should mark every day of the visible month that has steps and leave days without steps unmarked. That lets the user see at a glance where their activity is. The steps job test should also check this behaviour, so that it is pinned down and does not quietly regress.

The steps job test already walks through the flow end to end. It binds the watch, lets steps arrive, and opens StepsInfoActivity. It then waits until the walk view reads "1000" and checks that the walk, calories and distance views read "1000 40 0.70". After that the test stops, so nothing checks what the date picker shows. I want to extend it so it opens the picker through info.onTimeDialogAction(null) and fetches the Time2Dialog from the fragment manager. The tag I look it up by is the empty string, which is probably how the activity shows it, but I should confirm that.

Checking the marks through the view hierarchy is a poor fit, because the calendar paints its days directly and there are no child views to inspect. I considered reading the dialog's internal list of marked dates, but that ties the test to how the data is stored, not to what the user sees. I'll take the MonthCalendar from R.id.month_calendar, cast its getCalendarPainter() to InnerPainter, and call onDrawDay on a stub Canvas. The stub counts drawCircle calls and ignores drawText. The day is drawn unselected, so any circle that appears has to come from a mark and not from selection highlighting. I should check that the six-argument onDrawDay and its boolean flags really mean that for this library.

For dates, the test data should hold steps yesterday and none five days ago, so I expect "true false". If the test runs early in a month, yesterday falls in the previous month. The painter is only asked about a specific date, so the outcome depends on how the marked days are loaded. That boundary case still needs a look. The marks come in asynchronously, which is why I wait with AppRun.waitFor on yesterday's mark before asserting.

The production side has to fetch the days that hold steps for the shown month and hand them to the painter. The test needs the Canvas, Paint and RectF imports, plus the calendar library and dialog classes.